The training composables refer to Compose runtime types through opaque short names. The static slot fields are typed as `c0.a_2`. The `invoke` bodies cast the composer to `U.p_2` and call `z()` and `N()` to skip recomposition. None of these names say what they are, so anyone reading or debugging this class has to guess that these are the composable lambda wrapper and the composer's skipping calls. The same pattern appears across the training and plan screens. I want this class to use the real Compose runtime names, with no change in behaviour. That makes the skip logic and the lambda slots readable, and consistent with the other screens being cleaned up the same way.

The class holds five static slots: exerciseScreenSlot, retryIcon, notesLabel, contraindicationsLabel and askDialogTitle. Each one wraps a `TrainingComposables` instance of a given kind in `c0.a_2`, along with a key and a `false` flag. `invoke` casts its first argument to `U.p_2`. If the changed bits masked with 3 equal 2 and `z()` returns true, it calls `N()`. Otherwise it renders according to `kind`; kind 2, for example, draws the Filled.Refresh icon with a localized "Retry". The constructor shape and the mask check match what the Compose runtime does for a two-argument composable lambda. So I read `c0.a_2` as `ComposableLambdaImpl`, `U.p_2` as `ComposerImpl`, `z()` as `getSkipping()` and `N()` as `skipToGroupEnd()`. The sibling files being converted in the same pass use exactly this mapping, which makes me confident it is right.

I will import `ComposerImpl` and `ComposableLambdaImpl` and retype the fields and the cast. The keys, the `false` argument and the kind-to-slot assignments stay exactly as they are, and so does the `& 3 == 2` check. Changing a key would break Compose's group identity. I am not touching the rendering calls such as `R.r0_2`, `t0.d_2` or `p4.a_2.localized`. Their meaning is less certain, and renaming them here would widen the change past what I can verify.

The fields are public static, so every caller that reads them must agree on the type. Anything storing them as `c0.a_2` needs a look. `PlanHostContent` already takes a `ComposableLambdaImpl`. To check the result, the project should compile, and the training screen should still show the retry icon, the field labels and the dialog title. A recomposition with unchanged inputs should still skip.